The game detail screen's last-bet-details request is still delivered through its own BetResultObserver, separate from the shared reply handling that other casino game screens use. Its reply, or its failure, should reach the screen's observers the same way every other CasinoBetFragment request does, tagged as the last-bet-details request.

Right now GameDetailFragment builds a BetResultObserver around this.dataObservable and hands it the getLastBetDetails request. That request runs on R6.f.a_3, and its result is delivered on the main thread. The betting package is consolidating on ResultHandler, a DisposableSingleObserver that passes onSuccess results and onError throwables alike to presenter.notifyObservers and carries an int code naming the request. Code 13 is documented as "last bet details". Keeping a one-off observer type here means two paths with possibly different behaviour, so I want to swap to ResultHandler with code 13 rather than subclass it. The screen tells replies apart by type, so no override is needed.

The import changes from BetResultObserver to app.casino.betting.ResultHandler. The try block around subscription stays as it is: NullPointerException passes through, and other throwables go to A7.a_2.c. Whether BetResultObserver is still used anywhere else needs a look. A test should check that a successful last-bet-details reply and an error each reach dataObservable's observers.